Tapping a menu thumbnail on the ObviVio screen reports through the generic filter action listener instead of the listener that handles menu selection. A tap should reach the ObviVio menu handling with the thumbnail's URL, so selecting an image behaves like selecting a menu.

Right now ObviVioImageItem holds a FilterActionListener. Its click handler calls onImageClicked with data.getThumbnailUrl(). That listener belongs to the filter row's action buttons, not to menu selection, so image taps go through the wrong contract. NutrientFilterItem is moving to ObviVioMenuListener, with named callbacks such as onAddClicked and onSearchClicked. I'll switch the image item to the same listener type for both the field and the constructor parameter. The click then calls onMenuSelected with the thumbnail URL, which keeps one listener for the whole ObviVio screen and avoids keeping two parallel interfaces in sync.

Every place that constructs ObviVioImageItem must now pass an ObviVioMenuListener. Whatever implements that interface, probably the hosting fragment, needs a look to confirm onMenuSelected accepts the URL. The item id, derived from menuId's hashCode, stays as it is. A test should check that clicking the item calls onMenuSelected exactly once with the item's thumbnail URL.